The news, trading, script-level, plan and learning screens never show their "Please wait" progress indicator while data is loading. When the server replies with something unexpected, such as an empty or malformed content list, the failure is only logged and the user is left on a blank screen with no explanation. Each of these screens also builds its own network machinery on every load. Users should see a loading indicator during each request and an error message when a reply cannot be used. Requests should share one app-wide network setup.

Right now setData in NewsFragmentView builds a ProgressDialog and sets its message but never calls show. So the dismiss calls on every path have nothing on screen to close. The response listener parses the JSON and loads only the first entry's URL into the WebView. An empty content array makes get(0) throw IndexOutOfBoundsException. The catch then logs it and dismisses the dialog, and the user sees nothing. The network-error path probably already calls gm.showDialogerror, as other screens do, so a parse failure should end the same way. I add that call to the catch, and I update the nearby comment so it no longer says the catch only logs.

The other problem is the queue. Volley.newRequestQueue(context) spins up a fresh RequestQueue with its own worker threads on every view creation. The request is also added before setRetryPolicy runs, so the 60-second, zero-retry policy is attached after the request may already be dispatched. I want one shared queue, obtained through GM.requestQueue(context), which I still need to add to GM, and I add the request only after the policy is set. This is also why the Volley import goes. I apply the same fix to TradingFragment, NewsFragment, ScriptLevelActivity, PayNowActivity and LerningActivity2 so every screen behaves the same way.

A test should check that the progress dialog is showing while a request is in flight. It should check that an empty or malformed content reply dismisses the dialog and shows the error dialog. It should also check that the queued request carries the 60000 ms timeout with zero retries, and that repeated loads reuse the same queue.